Starting a poll from the magazine page on the Zalrofen screen does nothing useful today: nothing in the navigator's route table handles the poll's screen, so the document screen never opens. Tapping a poll should open the document screen in the current tab, titled with the poll's title and loading the poll's URL, the same way modules already open. Users can't take part in polls until this works.

The navigator builds its route table in the constructor, filling slots of a 44-entry array and dropping the empty ones with filterNotNull. The PollScreen entry sits in the pending split file, which stays out of the build, so slot 42 stays empty. A PollScreen route coming from the magazine's poll start action therefore has nothing to match in routes. The arguments factory it needs, ArgumentsFactory.SHARE, is referenced there but doesn't exist yet.

I'll move the entry into the live constructor unchanged: PollScreen mapped to ShareHelper with a new SHARE arguments factory and a ChannelFactory with index 2, stored at screenRoutes[42]. I'll keep the existing comment. ShareHelper is also the fragment for ModuleScreen, so only navigate, which matches by screen class, reaches this entry; a lookup by fragment class probably still finds the ModuleScreen entry first, since index order is the search order. SHARE casts the route to PollScreen and calls ShareHelper.arguments with the poll's title and pollUrl and null for the bundled copy, because a poll has no bundled copy. I should check that ShareHelper handles that null. The pending file drops the entry and its import, and its header count changes to 13 pending and 31 built. The README listing probably needs updating too.

The test should start the app, find the MagazineFragment inside the Zalrofen screen, build a Poll2 using the page's view-model listeners, and fire pollStartAction. It then waits for ShareHelper and asserts two things: the toolbar title is the poll's title, and the WebView's last loaded URL is the poll's URL.